The config class used across the app has grown a separate accessor for nearly every feature check. Many of these probably answer the same way or duplicate one another, which makes the configuration hard to follow and maintain. The home screen should move onto the consolidated config API: the recent-file popup's delete button, the "no supported app" check before sharing, the secure-container send path and cleanup on destroy. Each should keep the behaviour the consolidated accessors define, so the old per-feature accessors can be retired.

In HomeActivity, four spots still call narrow accessors on B2BConfig. The recent popup hides btnPopupDelete when isDeleteEnabled() is false. The share click listener shows the str_no_supported_gd_app toast when inside the secure container and getSupportedAppCount(...) is below 1. The send path calls setSendFile(path, getSendTarget()) and then startSend(this). onDestroy calls release() when isSecureContainer() is true. Other classes are being moved onto a smaller set of general accessors at the same time, and these callers have to follow or they will break once the old methods go. I map each one to its replacement. The delete check becomes !alwaysEnabled(), which probably means the button is never hidden, so I'll confirm that is intended. The count becomes getShareTargetCount, keeping the same < 1 bound. The send pair becomes setStringPair(path, getSecondaryText()) followed by registerContext(HomeActivity.this), which mirrors how DocumentSaveHandler now pairs setStringPair with getPrimaryText. Cleanup becomes resetConfig().

I keep every isSecureContainer() guard and the call order as they are: the pair is stored before the context is registered, and the reset still runs only inside the container and before the main activity reference is cleared. I don't fold the checks into inline constants, because the accessors keep one place where the config can still vary. Tests should cover delete-button visibility, the toast when there are zero share targets, the container send sequence, and teardown on destroy.